On the folder screen, most of the top bar and the list's selection do nothing today. Back does not close the screen. The title does not show the folder's name, and a long name is not fitted to the space. The add control neither opens the add sheet nor shows its first-time guide bubble. Long-pressing a file does not start selection mode, so there is no way to pick several files and delete them together from the screen itself.

These should all work the way they do on the app's other file screens. Without them, the folder screen is a dead end for batch delete and for adding files.

Right now the bar setup in onCreate wires only the create, search and more controls. The back view, the title, the selection bar with its cancel and delete, and the add control are never bound. onLongPress is empty and prepareSelectionMode is empty, so the adapter's long-press reaches the activity and stops there. The delete prompt (FolderDialogListener2) only has files to act on if something fills pendingDeleteFiles. Today that is its own @JvmField, and only code like the current test sets it directly.

I'll bind each control to the handler kind the rest of the app already uses. Back goes to PdfActionClickListener kind 23 and add goes to FolderBottomActionHandler kind 2. The selection bar's delete goes to ViewActionHandler kind 10, and cancel goes to cancelSelection. The title gets nameOf(folderPath). Its autosizing goes through UiTaskRunner kind 12 with a FolderBinding of the container and the title, posted on the handler so it runs after layout has measured the room. onLongPress becomes setListMode(1, true, true), and prepareSelectionMode asks the adapter to redraw its rows for selection. The adapter method that does this is named showEmptyState, which is an unclear name, so I should check that it really shows the check state rather than an empty view.

The delete control probably works from selectedFiles, while the prompt's listener reads pendingDeleteFiles. Keeping two separate lists invites them to drift apart. So I'll turn pendingDeleteFiles into a property that reads and writes selectedFiles. Java callers that assigned the field will then need to go through its accessor, and that needs a look. Along the same lines, RecycleLoadCallbackAdapter kind 4 should hand the finished delete to TaskRunnable kind 14 instead of calling finishDelete itself, so the delete-done step lives in one place.

Two smaller cleanups fit here. runTask currently runs whatever it is given on the UI thread unconditionally. Routing it through UiTaskRunner kind 13 lets that runner check that the screen is still up before it runs the step, which matters because lock and unlock work can finish after the user has left. searchController builds an inner ItemOpener that duplicates opening-with-password. SearchController can carry the activity and screen name and offer handleItem itself. ActionRunner2 kind 10 can build it, so the inner class goes away and FolderItemListener2 still gets a handleItem with the same signature.

For the first-time guide, I read KEY_FOLDER_ADD_GUIDE with a default of true. Only when it is set do I post TaskRunnable kind 13 on the add view, so the bubble is placed after the view has a position. The runner should set isGuideShowing and clear the preference, so the bubble never comes back. That is worth confirming against the runner, since nothing in this activity writes the key. Edge cases I want to cover are a folder name long enough to need shrinking, and a long-press while already in selection mode. I also need cancel to leave selectedFiles empty, so a later delete does not pick up stale items.

Tests should drive the real clicks. For delete, lay out the list and long-press the first row's root. Assert that the selection bar is visible, then press the bar's delete, tick the permanent option, confirm, and wait until the file is gone and only keep.pdf is listed. A second test should open a folder named Reports and idle the looper. It should then assert that the title reads Reports and uses uniform autosize, that the guide is showing and the preference is now false, that clicking add opens the sheet, and that back closes the screen.